In the "my appointments" screen, cancelling the last remaining appointment leaves its row on screen. The list only redraws when the reload returns rows, so an emptied list keeps showing stale entries. The list should show whatever the latest load returns, including nothing.

In the success handler of the appointment load, the JSON "content" is parsed into mineAppointmentBeans. A new AppointmentAdapter is built and set on mLvAppointmentList only when that list is non-empty; the check is redundant anyway, since it tests both isEmpty and size. When the server returns no rows, nothing is set, and the previous mOrderAdapter stays attached with its old data. After the final appointment is cancelled and the list reloads, the cancelled row is still visible. The fix is to always build and set the adapter, empty or not.

I could instead clear the old adapter's data and notify it, but every load with rows already replaces the adapter, so keeping that pattern is simplest. The JsonSyntaxException path is left as it is. The job test should cancel the second, booked appointment as well and wait until its row disappears. That pins down the empty-result case.